Two things are wrong in the file browser's command handling. When a voice recording is translated, the progress line meant to read "Переводим..." has a Latin "e" in place of the Cyrillic "е". It looks almost right, but it no longer matches the localization key, so users of other interface languages see the wrong text. Separately, the "translate document" and "save translation" commands ask the file browser itself to turn a document into translated text. That work should be done by the app's shared Google service, so document translation behaves the same as the other translation paths.

In the recording branch, the status line is built with `HelloWorld.hw.locale(...)` on an escaped string. The string starts with `\u041f`, then a plain ASCII `e`, then the remaining Cyrillic escapes. Every other call to `locale` uses the real Russian source text as its key, for example "Перевести" and "Назад". This key is one character off, so the lookup probably falls through to the raw mixed-script string, and the message is never localized. I will replace the stray `e` with `\u0435`. After that the literal reads "Переводим...", and it can match whatever key the locale table holds for that word.

The `trans` and `trans2` branches both call `fileBrowser.docToText(selectedPath, "auto", target)` and then add the result's length to `Translator.chars`. The conversion is a network call to Google's service and has nothing to do with browsing files. `HelloWorld` already keeps a `GoogleSpeech` instance in `gs`, which is created in `startApp` before the browser, and that object is where Google requests belong. So I will call `HelloWorld.hw.gs.docToText(...)` with the same arguments. The other option is to leave a forwarding method on the file browser. That keeps two entry points alive and hides which object owns the behaviour, so I will not do it. `gs` is package-private, and I still need to confirm that this thread class lives in `com.hello` so it can reach the field. I also need to confirm that `GoogleSpeech` exposes `docToText` with this signature and return type. Any leftover copy on the browser should be dropped so nothing still calls it.

Edge cases: both branches store `***to123` before the call, so that persistence is unaffected. Both still use the "auto" source language and the target code read from `toChoice`. `trans2` checks `HelloWorld.reallyNull(ts)`, but only after it has already added `ts.length()` to `Translator.chars`. `trans` also calls `ts.length()` straight away, so a null return would throw in both branches no matter which object produces it.

For tests, the recording flow in `AudioVideoTest` can assert that the form contains the localized "Переводим..." line, which pins the key fix. A document-translation test should stub the Google endpoint, fire `trans`, and check that `start` receives the returned text and that `Translator.chars` grows by its length.